The complaints and request-detail screens, and their view models, pass paging flags, cursors and error state through a home-grown result-flow holder. Its API is inconsistent (emit, set, update, current) and it is imported from different packages in different files. I want these screens to use the standard Jetpack lifecycle holder and base ViewModel instead, so the state plumbing is uniform and behaviour stays the same.

In AllComplaintsViewCompose, allComplaintsFlag and allComplaintsIndex are MutableResultFlow<String> imported from flow. When the list scrolls near its end, the code emits "scroll" into the flag, then emits the id of the item five from the end into the index, and then calls onCallComplaintsList. Other screens do the same thing but reach the holder through viewmodel.MutableResultFlow and write to it with set or update, reading it back with current() or value. I am standardizing all of them on androidx.lifecycle.MutableLiveData with setValue and value. That type is already understood by the whole team, it works with viewModelScope and the plain ViewModel base, and it removes the custom wrapper. I do not want to add another adapter layer on top of the old type. In this file I also move the TextColor import to ui.theme.PermitStatusColors.TextColor, which matches the package the sibling screens import from.

setValue is synchronous and must run on the main thread. These writes happen inside the composable's item lambda, so they run on the main thread, and the flag and index are set before onCallComplaintsList runs, as before. ComplaintsView has to take the new parameter types. The view models that own these holders also need to construct MutableLiveData, and any observers or collectors of the old flow probably need a look. A test should check that a scroll-triggered load leaves the flag at "scroll" and the index at the expected cursor at the point the callback runs.